The card tester view model no longer fits the shared countdown helper. Its two countdowns, the device scan and the interval card search, still pass finish and cancel callbacks, and the helper's call shape has probably moved on from those. The screen has to build again, and both countdowns must keep their current behaviour: one action when the timer runs out, another when it is cancelled.

Right now startScan passes onTick, onFinish and onCancel to countDownCoroutine. When the timer finishes it calls bluetoothManager?.scanDevices(). When it is cancelled it emits the device_search_not_data_tip toast. startIntervalSearch works the same way: reset() on finish, and on cancel it either sends sendReadResult(0) and emits true on resultFlow if cardList is non-empty, or calls finishRead() and emits false. The helper now seems to take onTick, onStart and onEnd, with no cancel hook, though I still need to check its exact signature. So I move each finish body into onEnd and pass onStart = null. The cancel logic has to go somewhere, and since countDownCoroutine hands back the Job, I attach it with invokeOnCompletion and run it only when cause is non-null. I prefer that to putting a cancel parameter back into the shared helper, because other screens call it too.

Some edge cases to watch. A non-null cause also covers failure, not just cancellation, so an exception thrown inside the countdown now fires the "no data" path as well. The handler can run on whatever thread completes the job, but tryEmit is fine from any thread, and I'll probably confirm that the bluetoothManager calls tolerate it. cancelSearch() at the top of startIntervalSearch cancels the previous job, and that still reports that job's result. A test should check both paths. Natural expiry should call scanDevices or reset and emit nothing. Cancelling should emit exactly one toast, or exactly one resultFlow value that matches whether cards were collected.